The rate-history loop in CenterDailyActivity uses placeholder local names: temp, temp1, date1 and dateStr1. They say nothing about what each value holds, so the chart-building code is harder to read and riskier to change. Give these locals names that describe their content. The sibling payment screens are getting the same cleanup. The chart's rates, rate labels and month-day x-axis labels must not change.

Inside the loop over the history entries, each entry's trade year rate is parsed into a BigDecimal held in temp. That value times 100 is added to rates. The two-decimal label built from rates.get(i) sits in temp1 before it goes into rateLabels. The create date is parsed into date1, formatted as yyyy-MM-dd into dateStr1, and cut from index 5 to give realDate for dateLabels. The logic is fine. The names just hide the meaning. I'll rename them to rate, rateLabel, createDate and createDateText, and keep realDate since it already works. I'm not restructuring, for example by inlining the label, because I want the change to stay a pure rename that is easy to review.

The comments already describe the NumberFormatException for a null or non-numeric rate, the percent scaling, and the substring offset. Those stay accurate after the rename. I need to check that the new names don't shadow any fields or other locals in the method. Behaviour doesn't change, so a test only needs to confirm that, for a given history list, the rates, rateLabels and dateLabels come out the same as before.